In the image loader test, the ImageView that exercises the rounded-bitmap overload taking an explicit corner radius (8f) is named "orbit", and so is its tag string. The name says nothing about what the view covers, which makes the test harder to read. It should be named after the corner radius it tests, and the test's behaviour and assertions should stay exactly as they are.

Today the test creates several ImageViews, one per loading path: plain, forced, round, orbit and reused. The "orbit" view is passed to loadRoundBitmap with COMIC2, the people_big_icon placeholder, 0, and a radius of 8f. The wait condition later checks that shownWidth(orbit) reaches 200. The name is unclear and does not say that this case is the one with the explicit radius, unlike "round", which uses the overload without one. I'll rename both the local variable and the string tag to "radius" so the view and its tag read the same way.

This is purely a naming change. The arguments, the expected width of 200, and the rest of the waitUntil condition stay as they are. So the test should pin down exactly what it pinned before, and it should still pass unchanged. The variable appears only in its declaration, the loadRoundBitmap call and the wait condition, so I need to update all three together. The tag string is probably not asserted anywhere else, but a quick search for "orbit" is worth doing before I finish. A logger parameter is renamed alongside for clarity too, but that is unrelated to this test.